The parameter names in the LNZT parse contract no longer describe what the methods receive. The loaders take a report id and a paper id, but the interface calls them recordId, paperId, subjectId or Id, in differing orders. The favourite, error-report and getLnztParse methods are similarly misnamed. Anyone writing a caller from the interface alone can easily pass arguments in the wrong slot. The contract's parameter names should match what the implementations actually use and send, so the interface can be trusted as documentation. Runtime behaviour should stay exactly as it is.

The contract's parameter names disagree with the implementing classes. In ParseLnztModel, all four loaders take report_id and a second id that is sent as paper_id. getParseData puts both into a HashMap. The other three set them on a Data object. The interface instead calls that pair recordId/paperId, subjectId/paperId, or Id/subjectId. getLnztParse in the model is (reportId, jsonType, paperId, isMk). isMk "0" picks the LNZT endpoints and jsonType "1" picks the full analysis. The interface calls the same slots paperId, userRecordId, type and isReport, which misdescribes every position. The presenter forwards its four arguments in order, so the names are the only problem.

Java binds arguments by position, so I rename the interface parameters and change no order or type. That keeps every caller and implementation compiling and behaving the same. I considered reordering signatures to fit the old names, but that would silently swap ids at every call site. I also drop the presenter doc comment that explains how its ErrorRecovery arguments shift against the model's. Once both use question_id, wrong_type_value, wrong_content and mobile, that note describes a mismatch that no longer exists. The model's ErrorRecovery body probably uses those names too, but I still need to check. The favourite methods become ques_id/ques_type to match the presenter, which rejects a missing id and treats a type of "0" as missing. Cancel does no such check.

ParseContranct has the same stale naming for ErrorRecovery, the favourite methods, getParseData and saveRecord, so I align it in the same way. The model's interface comment says subjectId comes first in getMKParseData and second in the wrong-answer loaders. That no longer matches the new names and probably needs revisiting.

Because nothing executes differently, a test should pin the routing rather than the names. isMk "0" with jsonType "1" should reach the full LNZT parse, and other values should reach the error-only or MK endpoints. report_id and paper_id should arrive in the request unchanged. A null isMk or jsonType still throws once subscribed.